The loans classic disbursement view model, like several other classes in the app, does its null checks, equality checks and uninitialized-property failures through a local Intrinsics helper whose methods are named f, a, c, e and l. Nobody can tell from a call site what each one does. Other classes use yet other helpers, such as RuntimeChecks and Checks, for the same jobs. These checks should use the standard Kotlin runtime Intrinsics with its descriptive method names. The code would then read clearly and be consistent across files, and behaviour would stay the same.

Right now LoansClassicDisbursementViewModel imports util.Intrinsics and calls five single-letter methods on it. From the way each is used, f guards constructor and method parameters such as manager, nmbEventBus, androidFacade, simpleConsultationResponse and the event. e follows calls like BigDecimal.valueOf, getString, getResult and getMinAmount with a label naming the expression. c runs once on the parsed bigDecimal in parseAmount. a compares the input string against "" and "€". l is called with a field name like "maxAmount", "minAmount", "computedSteps", "selectedVelocity" or "requestedAmount" just before throw null, whenever one of those fields is still null. The meaning has to be worked out from context every time, and that is the real problem.

The classes changing alongside this one show the same pattern with different spellings. CharityClickHandler and MyPiggyTransfersViewState use the same util.Intrinsics letters. AccountClosureRequestHandler uses RuntimeChecks.checkParameter, checkExpression and areEqual. MapEntriesView uses Checks.checkParameterNotNull. I want all of them to call kotlin.jvm.internal.Intrinsics, whose method names state their purpose. I considered renaming the methods inside util.Intrinsics instead. That would still leave three parallel helper classes, and the standard runtime class is already on the classpath, so pointing at it removes the duplication rather than polishing it.

The mapping I apply here is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, a to areEqual, and l to throwUninitializedPropertyAccessException. Before I commit to it, I still need to check each local helper's body. Each should probably throw on null, or in the case of a, do a null-tolerant equals. If any of them differs, for example by throwing a different exception type, the swap would change behaviour. I keep every label string exactly as it is, including "valueOf(...)", "getString(...)" and "this$0", because those strings end up in exception messages.

The throw null after each uninitialized-property call stays. The compiler cannot tell that the call never returns, so each branch still needs an explicit exit. The control flow in parseAmount, init and onEventMainThread does not change. That covers the clamping to minAmount and maxAmount, the slider step building in increments of 10, and the insertion of a non-10 minimum at index 0. It also covers the replacement or append of maxAmount at the top step. The areEqual calls in parseAmount must keep the same null handling, since str could in principle be null there.

Once the swap is done in every file, I need to search the project for any remaining uses of util.Intrinsics, RuntimeChecks and Checks. If nothing still references them, they are probably candidates for removal, but I should confirm that before deleting anything. Other changed files not covered above probably follow the same pattern and deserve the same review of argument strings.

Tests should pin down behaviour that a wrong mapping would break. Constructing the view model with a null manager should fail with the "manager" parameter name in the message. parseAmount with "" or a lone "€" should set amountError. Amounts above maxAmount or below minAmount should come back clamped, with the error flagged. Calling computeSelectedVelocityText before selectedVelocity is set, or init before setModel, should throw an uninitialized-property error naming the field. In MyPiggyTransfersViewState, equality should still hold for equal minAmount and items lists.